Two tests in the merge-key and write-back test class each spell out the same six-step sequence for pushing one decreased plan back to its source order. The steps are: build a PlanWriteBackOrderContext, set the plan info, load the orders, add the write-back model, run the schedule-quantity subtraction, and save the new change order. The copies hide what each test is really checking and could drift apart. The tests should state the intent in a single readable call. Their setup, inputs and assertions should stay exactly as they are.

Right now `planWithSourceOrderWritesBackToThatOrderOnlyAndMissingOrderFails` and the test that builds an order with several entries and a pushed quantity each build a `PlanWriteBackOrderContext` with `0L` and `CTX`. Each then hands it a one-element plan array and calls `setOrderInfo()`. After that comes `PlanWriteBackOrderHelper.addPlanWriteBackModel`, then `scheduleQtySubtractWriteBack` on the first model in `getWriteBackModelList()`, and finally `saveNewChangeOrder()`. The only part that differs between the two is the plan object: one has a merge key "K" and -10, the other has no merge key and -38.

There is no defect in behaviour here, only a readability and maintenance issue. The real content of each test is the plan it builds and the quantities it then asserts on the order entries. Those seven lines of plumbing sit between setup and assertions, and they make it harder to see what is being tested. If the write-back sequence ever changes, for example with an extra step before saving, both copies would need to be edited in step.

I'll add a private static helper that takes the plan `DynamicObject` and runs the sequence exactly as it runs today. It sits next to the existing `nonSourceOrder` helper, which already builds models for a different path. I considered making the helper return the context so callers could inspect it, but neither test reads the context afterwards; they go straight to `entries(...)`. A void helper is therefore enough. I also considered accepting several plans, but every current caller passes exactly one, and the helper always takes `get(0)` from the model list. Accepting many plans would promise more than it actually processes, so it takes a single plan. The name should read as the scenario it describes, a decrease being written back to the source order as a new change, with a short doc comment to match.

The order of calls must be kept exactly. `setOrderInfo()` depends on the plan info already being set, and the model list has to be filled before `get(0)`. The plan arguments move into the call unchanged, including `early.getLong("id")` and `order.getLong("id")`, which are read at the moment of the call just as they are now. The second half of the first test, which checks that a missing order fails, doesn't use this sequence and stays as it is.

No production code changes. The check is that both tests still pass with their current assertions. That means early's `scheduledunlockqty` at 40 and late's still at 20 in the first test, and the computed entries in the second. Because the assertions themselves are untouched, they confirm that the helper behaves the same as the inlined code it replaces.